The DRDA command classes use names that hide their meaning. The connection command's constructor calls its DB2ImplConnection parameter `owner`. Its two request builders hold the DSS header start in a variable named `offset` and the object start in `PKDOffset`. Its readReply override takes `parmLength` and `parmCodepoint`. Sibling classes use other names for the same things, such as `PDHOffset`, `drdasession`, `k` and `i`. I want these names to state what each value is and to be the same across the command and reader classes, so the wire-building code is easier to read and check. Behaviour must not change at all.

In the connection command, both request-building methods follow the same pattern. They call `writer.beginDss` and keep the returned position, then call `writer.beginObject((short)4181)` and keep that position. They write the body, then close the object and the DSS with those saved positions in the reverse order. The names for these positions are `offset` and `PKDOffset`. Neither name says which bracket the value belongs to. `PKDOffset` is unclear, and in the XA command the same pair is called `PDHOffset`/`PKDOffset`. A reader has to work out from the calls which offset goes with which end call, and that is the one place where a mix-up would produce a bad length field.

I plan to rename them `dssOffset` and `objectOffset`, after the begin calls that produce them. I'll rename the constructor argument from `owner` to `connection`, because it is a DB2ImplConnection and is passed straight to the superclass. The readReply parameters become `length` and `codePoint`, which is what the switch and the fallthrough to `super.readReply` actually use. I am keeping the rename local to the names and not pulling the shared begin/write/end sequence into a helper, even though the two methods in this class differ only in one command byte, as the existing comment notes. Changing the structure would mix a refactor into what should be a change with no effect on behaviour.

The same names go into the XA command, so that `dssOffset`/`objectOffset` and `connection` mean the same thing in both classes. The little-endian reader gets the same treatment: its constructors use `session`, `buffer` and `length`, and the scratch index in the integer readers is named `start`. Each readReply override must keep the same types and order of arguments so that it still overrides the base method. Only the parameter names change, and the `@Override` annotation will catch any slip. Inside each method I must update every use of a renamed local, both the begin and the end calls, and must not let a new name hide a field. Whether `length` or `codePoint` clash with a field in DrdaStatementState still needs a check.

The main risk is a missed or swapped use, for example `endDss(objectOffset)`. The compiler would not catch that, because both are ints. I'll check every begin/end pair by eye.

No new behaviour needs a test. The existing request-building tests should still produce exactly the same bytes. If there is no test of that, the useful one would capture the bytes written by each method and compare them against a known-good capture. The reader should still decode, for example, bytes 00 00 00 80 to Integer.MIN_VALUE.